When a server update refreshes the player's money and feathers, the pending reward amounts are added to the wrong totals: feathers go into money and experience goes into feathers. Both balances should come out right. Invite rewards should also be announced through the same invite message flow used elsewhere.

Right now the sync code sets `userData.moneyBackup` to the server "money" value plus `RewardDisplay.getInstance().feathers`. It sets `userData.feathers` to the server "feather" value plus `RewardDisplay.getInstance().experience`. That looks like a shifted field mapping. Money should add the pending `coins` and feathers should add the pending `feathers`. The listener check compares the new totals against the old `m` and `f`, so it keeps working once the sums are right.

For invites, the runnable builds an `InviteMessageDialog` field by field and calls `showMessage()`. `InviteMessageTask` already formats the "you got … feathers for inviting" text from `config.inviteBonus` and the invitee count, so I'll run that instead. Its constructor probably expects the second invitee value before the first, which is the reverse of the dialog's field order. I need to check this against its parameters.

A test should pin down both sums. It should also check that a single-invitee case reaches the task's null `secondName` branch.